SynapsView still depends on Kotlin synthetic view accessors to reach its RecyclerView. The rest of the project is moving off that mechanism, which is deprecated and will stop being supported. The view should reach its list through standard Android lookups, and it should behave exactly as it does today.

SynapsView reaches its list through the kotlinx.android.synthetic import for recyclerview_expandable. In the init path it configures `recyclerView` with a LinearLayoutManager and an ExpandableItemAnimator. Later, setAdapter assigns a ConcatAdapter to the same property. Both uses depend on the synthetic extension. To drop that plugin, every access has to become an explicit lookup, and the import changes to androidx.recyclerview.widget.RecyclerView.

I use findViewById<RecyclerView>(R.id.recyclerView) at the two call sites. This is the smallest change. Caching the view in a lateinit field or switching to view binding would also work, but view binding would touch the layout setup, and the calls are rare enough that a repeated lookup costs little. One edge case matters: the layout has to be inflated before init runs the lookup, or it returns null and the `run` block fails. The synthetic accessor had the same requirement, so the ordering probably already holds, but it still needs a look. A test should check that after setAdapter the RecyclerView has a LinearLayoutManager, an ExpandableItemAnimator, and the given adapter.